Server addresses are hardcoded as string literals across many screens and services, and they point at different hosts for what is the same category-list call. Every request should draw its endpoint from one shared place, so the backend can be changed or corrected once and all screens stay consistent.

AudioCategoryFragment posts TypeId to a literal URL ending in book.api.php?action=getCategoryList, using method 2 of ServiceHandler.makeServiceCall. EbooksFragment and HtmlMainListActivity make the same category-list call, yet each has its own literal with a different host. The cause is copy-pasted URLs. Any server move means editing every file, and the copies have already drifted apart. The fix is to point the call at the shared WebServiceConstants class in com.selrelia.webserver and use its GET_BHAGWAN_LIST entry. I import that class and leave the request parameters and the null-response guard alone.

The odd part is the name: the literal here says getCategoryList, but the entry is called GET_BHAGWAN_LIST. I need to check that this constant really resolves to the category-list action and not some other endpoint. The other call sites move to the same class at the same time: WEB_URL, URL_NOTIFICATION and the darshan and notification list URLs. A test should check that the category request still returns the list that this fragment parses.